Paging a database-backed list provider returns the wrong rows. The JS list data provider is driven by page number and page size, and nextPage should return the rows that follow page 0. Today the second argument is taken as a raw row offset, so page 1 with size 2 starts at row 1 instead of row 3. The database provider should treat that argument as a zero-based page index of count rows each.

In DefaultDbListDataProvider.query, the second parameter is named skip and goes straight into OFFSET after Math.max(skip, 0). The class comment also describes skip/count paging. The caller, probably the JS list provider, passes a page number. So requesting page 1 of size 2 gives OFFSET 1, and the rows overlap with page 0. I could convert page to an offset at the call site, but the cache-DAO provider has the same signature and gets the same page semantics. Keeping the contract at the provider level means both implementations agree on it.

The fix renames the parameter to page and computes the OFFSET as Math.max(page, 0) * count. That happens only inside the existing count > 0 branch, so a non-positive count still means no LIMIT and all rows. I also update the class comment. The DefaultCacheDaoListDataProvider changes in parallel, and its start index is clamped to the list size. A test over five rows should check that query at page 0 with size 2 returns r1 and r2, and that nextPage then returns r3 and r4.